When starting an xlet hits an OutOfMemoryError, it is retried once after a GC. Anything that retry throws currently goes through its own catch-all, so an XletStateChangeException or other failure is reported differently from the same failure on a first attempt. It should be handled identically.

Right now, the outer try around startXlet catches OutOfMemoryError, logs, calls System.gc() and retries inside a nested try that catches Throwable. That catch-all sets result to false and prints a generic "startXlet throws exception" message. So if the retry throws XletStateChangeException, it never reaches the dedicated XletStateChangeException handler that follows. The same applies to any other specific handlers after it. The retry path therefore drifts from the normal failure handling and duplicates logging.

I want the retry's exceptions to flow into the same handlers as the first attempt. The simplest way is to nest the OutOfMemoryError handling inside the outer try, with the retry call placed directly in that inner catch. That way anything it throws propagates to the outer catches, and I can drop the duplicate catch-all. One edge case still needs a look: a second OutOfMemoryError, or any other Throwable from the retry, used to be absorbed. It is now caught only if the handlers further down cover it. A test should make the first call throw OutOfMemoryError and the retry throw XletStateChangeException, then assert that the regular handler runs and result ends up false.